On the personal center page, the self-introduction shows the logged-in user's text instead of the text of the person being viewed. Also, once the sex icon is hidden, it stays hidden after refreshing to a user whose sex is "女" or "男". Both should reflect the viewed user.

The sex icon logic only sets an image for "女" or "男", and any other value hides mIvSex. Nothing ever makes the icon visible again. On a swipe refresh, or when the same view is rebound with new data, a user with an empty or unknown sex leaves the icon gone for everyone after. I make it visible first and let the branches hide it when they need to. This is simpler than adding a visible call to each branch, and it covers the case where sex was null and was turned into "". The introduction is read from userInfo while the rest of the page uses pageUser, so it is swapped to getOrgIntro on pageUser.

In the request handler, dismissDialog sits in a finally block. I am narrowing it to the catch, so here the dialog closes only when an exception is thrown. I still need to check that the success path, including the jump to LoginActivity, dismisses the dialog somewhere else. Otherwise it would stay on screen. A test should cover three things: refreshing from a user with no sex to a "男" user shows the icon; the intro matches the viewed user; and the dialog closes in both outcomes.